The popular and hot news lists only survive while the app runs. Their documents go into the local news store, but the lists themselves (which items, in which order) are lost on restart, so an offline start has nothing to show. The session also lacks state that the sidebar home, channel guide and news screens need: which items the user hid or liked, push news, unread and channel-change flags, a pending scroll position, and the first-run channel offers. The lists should be kept across restarts, and that shared state should live in the session.

Right now refreshPopular and refreshHot hand popularNewsList and hotNewsCache to NewsCache.saveNews, which stores the individual documents for offline reading. Nothing records the list itself. After a restart, the session's popularNewsList and hotNewsCache start out null. The documents may be on disk, but there is no record of which ones belonged to which list or in what order.

I'll persist each list next to the document save. Each NewsItem already carries its json, so I can write the items' JSON as an array string into Preferences under one key per list ("popular_news" and "hot_news"). Reading it back rebuilds each item with NewsItem.fromJson. I prefer this to storing only docids and re-fetching through news/get-content, because that needs the network and defeats the offline purpose. Reading back has to be forgiving. A missing key should give an empty list, not null. A malformed string should log a warning through Logger2 and return whatever parsed, rather than throw during startup. The loaders replace popularNewsList and hotNewsCache directly.

The other screens being built need session-level state, so I'm adding plain public fields for it. These cover the list index to scroll to (where -1 means none), the hashes of hidden docids, the liked docids with an isLiked check, and the push news list and its total. They also cover flags for changed channels and unread items, a pending channel list, the recommend-channel offers, and whether the user has already picked channels. The push list is kept in memory only for now, behind save and load accessors, so that callers do not have to change if it is persisted later. BookedChannelSet is gaining its own save into Preferences plus lookup and add helpers, and callers of the new session state still need a look once the screens are wired up.

Tests should pin down a round trip: fill a list, refresh, clear the field, load, and get the same docids in the same order. They should also check that an absent key loads as an empty list and that a corrupt stored string neither throws nor crashes. Because these fields live on a singleton, tests have to reset the flags they depend on, such as channelsChanged and the booked channels, before each run.